Some classes refer to Timber and the RxJava Schedulers by their full package names inline, while the rest of the code imports them. This makes calls noisy and inconsistent. Switch these spots to normal imports. Behaviour must stay exactly the same.

In BarcodeHistoryActivity, the history load calls io.reactivex.schedulers.Schedulers.io() for subscribeOn, and showError logs through timber.log.Timber.tag(TAG).e(e). Both names are fully qualified even though AndroidSchedulers and Disposable from the same library are already imported at the top. WeeklyPushReceiver does the same thing with its two Timber.tag("LOCAL_PUSH") calls. Nothing is broken here. It is a readability and consistency problem, so the fix is simply to import Schedulers and Timber and use the short names.

I am leaving the inline cast to io.reactivex.functions.Consumer in the subscribe call alone, to keep this change narrow. It could get the same treatment later. I should check that no other class named Schedulers or Timber is already imported in these files, because that would make the short name ambiguous or point it at the wrong class. The compiler should catch any such clash. Since no behaviour changes, no new test is needed. A successful build plus the existing tests is enough.